The shared runnable that dispatches on a numeric case still contains a branch, case 14, that refreshes the bookmark screen's list. The bookmark list update should no longer go through this dispatcher. The branch should be dropped so the dispatcher only handles the cases that remain in use.

Today case 14 casts its first argument to MyBookmarkActivity and its second to a list. It reaches the adapter through binding.cursorPos, clears the adapter's recyclerViewItems and refills them in place, then toggles msgLayout. The layout is GONE when the list has items and VISIBLE when it is empty. It then calls notifyDataSetChanged. That case is what I am removing. No other code file changes alongside it. So I have to check myself that nothing still builds this runnable with selector 14. If something does, that call would now fall into whatever the when does with unmatched values, and I need to look at that too.

Taking out just this branch keeps the neighbouring cases, such as 21, as they are. I prefer that to restructuring the dispatcher. A test should show that the other cases still dispatch correctly. If the bookmark refresh behaviour still matters, it should keep its empty-versus-non-empty visibility toggle wherever it ends up.